Car listings can't be searched, filtered or shown from followed sellers. The car record lacks the fields those results carry, such as price, currency, mileage, location, sold status and deal option. So list rows can't show price or sold state, and results can't be kept locally for offline display.

Today the Item class holds only a few descriptive fields, such as year, plus embedded objects like the default photo, condition and user. The search and follower-feed endpoints return a much richer record, and the Room database is about to store Item and ItemMap as entities. Every value a list row or filter needs therefore has to exist as a column. I add price, description, highlightInfo, lat, lng, touchCount, isSoldOut, isFavourited, mileage, licence fields, priceUnit, businessMode, addedUserId, addedDate and status. All are plain Strings because the API sends them as strings; the row binding checks isSoldOut against "1".

For currency, type, price type and deal option, I embed the objects with distinct prefixes rather than storing bare ids. Those classes share column names such as id, name, status and addedDate, so without prefixes the embedded columns would collide in one table. The DAO's generated insert and select code and the Item table's CREATE statement in the database implementation must match these columns. A test should save an Item with every embedded object set, reload it, and check that no field is lost.